When someone picks a language in the app, screens opened after that still show their texts in the device's language. Every screen opened from then on should show its texts in the chosen language, and it should not wait for a restart or rely on each screen handling it.

BaseBindingActivity is the common base for the app's binding screens. Right now it takes whatever Context the system hands it, so resources resolve against the device configuration. LocaleHelper can store and apply a locale, and getLocale returns the saved choice. But nothing applies that choice to an activity's own context, so a newly opened screen still reads strings in the device language.

The base class is the natural single place for this, so I won't patch each screen separately. I'll override attachBaseContext and hand super a context produced by LocaleHelper.setLocale(newBase, LocaleHelper.getLocale(newBase)). That has to happen before onCreate inflates anything, which is why I'm using attachBaseContext and not onCreate. I still need to check how setLocale behaves when nothing has been saved yet, and whether activities that don't extend this base need the same treatment.

The test should start in Turkish and confirm the help rows show "İletişim". Then it picks English on the language screen, checks that getLocale reports "en", and reopens help to find "Contact".